The shared toolbar layout binding reads properties from ToolbarItem that the class does not have: visibility, logo, fallback title, highlighted title text, title wrapping, down-arrow and navigation-icon toggles, and a tall 90dp variant. So the binding can't compile against the model. Toolbar items should expose these with sensible defaults.

Today ToolbarItem exposes backgroundColorRes, backgroundRes and badgeCount as open getters that delegate to the "2" fields. Nothing on it describes the toolbar's visibility, logo, fallback title, highlight text, title wrapping, down arrow or navigation icon. The layout binding is being moved to read through getters such as getShowShadow, getDividerColorRes and getBackgroundColorRes. It also checks `instanceof ToolbarItem.Large` to pick a 90dp height over ScreenUtils.INSTANCE.getActionBarHeight(), so the model needs a nested Large type.

I'm adding open getters with neutral defaults: View.VISIBLE, a null logo, an empty defaultTitle and highlight, wrapTitle and showDownArrow false, and showNavigation true. Existing subclasses then keep their current look and only override what they need. I make Large an abstract subclass rather than a flag, because the binding already dispatches on the type. The other binding lines that use these properties still need a look. A test should pin the defaults and that a Large item gets the 90dp height.